The database and executor setup in ResolverBase still goes through a few project-local helpers with unclear names: a null-check class, a database builder type, and a static factory on a class under a Glide package. Meanwhile, the generated database class and the music view model now speak plain Room and Kotlin runtime types. I want ResolverBase to build the "DataMusic" database with Room's own builder, register the same migration, and use the standard Kotlin null checks. All of the database code should use one vocabulary that a reader can follow. Behaviour should not change.

Today getDatabase checks its context argument with NullChecks.checkParameter. If Data_name.instance is null, it takes the application context under Data_name.lock and checks that too. It then gets a DatabaseBuilder from d_2.h with the application context, Data_name.class and the name "DataMusic", calls add with Data_name.queryHelper, and casts the result of build to Data_name. The executor holder and the minute/second formatter use NullChecks.checkValue on results that are never null: the two executors and the String.format outputs. The problem is that these names hide what they are. The d_2 import sits under com.bumptech.glide, and it is unclear why a database factory would live there.

The rest of the database code now uses Room types directly. Data_name_Impl returns an InvalidationTracker, builds a RoomOpenHelper, and opens through the configuration's sqliteOpenHelperFactory. MusicViewModel casts the DAO's database to RoomDatabase and calls createLiveData on the tracker. It makes sense for ResolverBase to match that. So I'll call Room.databaseBuilder and hold the result as a RoomDatabase.Builder. The call that registers queryHelper becomes addMigrations. I'll also switch every check to Intrinsics.checkNotNullParameter or checkNotNullExpressionValue, keeping the same message strings.

I could keep the local wrappers and just re-point them at Room. That would leave two names for the same thing, and the other classes have already dropped theirs. There are some edge cases to check.

First, addMigrations takes Migration objects, so queryHelper has to be a Room Migration. I still need to confirm how Data_name declares it. SchemaDelegate reports version 2, so that migration is what carries an existing install forward.

Second, the builder is used as a raw type, so build returns the generic database type. The cast to Data_name is still needed, and I expect an unchecked warning rather than an error.

Third, Intrinsics.checkNotNullParameter throws a NullPointerException naming the parameter. I should check that nothing relied on whatever NullChecks threw.

The database name "DataMusic", the lock, the executor sizes and the "%02d" formats all stay as they are.

After this, app.db.DatabaseBuilder, app.lang.NullChecks and the d_2 helper may have no callers left. Their remaining uses elsewhere still need a look before anything is deleted.

Tests should pin down four things:
- Two calls to getDatabase with different contexts from the same application return the same instance.
- That instance is backed by the application context.
- A freshly opened database has the PlayMusic table.
- A version-1 database upgrades through queryHelper without being dropped.

For the formatter, a test should fix the two-digit zero padding of the minute and second fields on either side of the colon.